The generated-style binding classes for the complete, home, how-to-use and notification screens call the data binding runtime through short, unclear names: a(), c(), d(), a(int), a static field p, a component type d.l.e_2 and a tag id d.l.j.a.dataBinding. These do not match the public androidx data binding API. As a result, the classes cannot be built or used with the standard library. Generic code also cannot set the complete screen's view model through setVariable. The bindings should behave exactly as they do now, but speak the library's real API.

Today the complete-screen binding maps its ten views with ViewDataBinding.a(bindingComponent, root, 10, viewIds). It tags the root with d.l.j.a.dataBinding and creates two position-tagged click listeners, for positions 2 and 1, before calling invalidateAll(). Its a() method reads and clears dirtyFlags under the lock. When bit 2 is set, it attaches the listeners. When mask 3 matches, it sets the question text, and it also sets the content description if ViewDataBinding.p >= 4. Further down, c() reports pending work, invalidateAll() sets the flags to 2 and calls d(), and a(int, Object, int) ignores field changes. The view-model setter ORs in bit 1 and then calls a(2) and super.d().

The logic is sound, but every call into the runtime uses a name the androidx library does not expose. The library's abstract members are executeBindings, hasPendingBindings, onFieldChange and setVariable, and its helpers are requestRebind, notifyPropertyChanged, mapBindings, getBuildSdkInt, and the R.id.dataBinding tag. Because setVariable is missing entirely, nothing that works through the generic ViewDataBinding interface can hand this binding its CompleteViewModel.

One option is a small adapter layer that keeps a(), c() and d() and forwards them to the real methods. That would leave two vocabularies in every binding, and the overrides would still not satisfy the library's abstract contract. I would rather rename each member to its library counterpart: the constructors take DataBindingComponent, mapping goes through mapBindings with null for the includes argument, a() becomes executeBindings(), c() becomes hasPendingBindings(), d() becomes requestRebind(), a(2) becomes notifyPropertyChanged(2), the field-change hook becomes onFieldChange, and p becomes getBuildSdkInt(). I will match the library's visibility, so executeBindings and onFieldChange become protected. The comments that mention a() and c() will name the new methods so they stay accurate.

The new setVariable has to use the same id the setter already notifies with, which is 2. It casts to CompleteViewModel and calls setViewModel, returning true for that id and false for any other. The home, how-to-use and notification layouts declare no variables, so their setVariable simply returns false. I will not touch the dirty-flag values. The complete screen still replaces the flags with 2 in invalidateAll and ORs in 1 from the setter. The other three still set 1, and the mask-3 and bit-2 checks stay where they are. The listeners must still be created before invalidateAll(), because a rebind attaches them.

The same renaming applies to FragmentHomeBinding, FragmentHowToUseBinding and FragmentNotificationBinding. The base classes, including FragmentCompleteBindingBase, HomeBindingBase, TitleBindingBase and NotificationBindingBase, probably need their constructors switched to DataBindingComponent and should extend ViewDataBinding properly. I still need to look at them and at any callers that invoke the old short names, such as the code that inflates these bindings.

A test should inflate the complete layout and check three things. First, the root carries the binding under the dataBinding tag. Second, hasPendingBindings() is true after construction and false once pending bindings are executed. Third, setVariable(2, viewModel) returns true and the question text and content description then show the level name, while any other id returns false. For the three variable-less bindings, it should check that setVariable always returns false and that executing pending bindings clears the pending state.